On the trail screen, the final recorded point is handled by two separate code paths that must produce the same result: one when it starts a new location group, one when it extends the current group. Both should produce one consistent segment with matching point, description and time range.

The loop groups consecutive points: when point j breaks from the run that started at i, it records the run from i to j - 1 and sets i = j. If that j is also the last index, a separate nested block adds the single point j with its description and a "j至j" time. If no break happens at the last index, the else-if branch adds the run from i to j. Because i has just been set to j, the nested block is only a hand-copied version of what the else-if branch already does for i. That copy can drift, and the else-if branch may hold more handling further down that the copy never gets.

I'll close the break branch and turn the else-if into an independent check on j == latLngs.size() - 1, so the final segment always takes one path. A test should cover a last point that differs from the one before it, giving one extra one-point segment, and a last point that matches the run, which should not be split.